Across the app and its tests, calls to getSharedPreferences pass a bare 0 for the mode, and Toast.makeText calls pass bare 0 or 1 for the duration. These magic numbers hide intent and are easy to misread. Every such call should name the framework's meaning instead, with behaviour staying exactly the same.

Right now LoginTest reads the "LoginInfor" preferences with a literal 0 in two places: the login-state assertion and the prefs(loginActivity) helper. SettingsTest, RegisterTest and AppStartTest do the same, and so do the production classes such as myInfoActivity, MyApplication and NewDetailActivity. Toasts are built with 0 or 1 for the duration. Because 0 equals Context.MODE_PRIVATE, and 0 and 1 equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, nothing behaves wrongly. The cost is readability and a lint-style smell. Swapping in the named constants changes no stored data and no behaviour.

In LoginTest I need to import android.content.Context, since the file only pulls in SharedPreferences and EditText so far. Inside Activity or Application subclasses the inherited MODE_PRIVATE is enough. In tests and plain classes I qualify it as Context.MODE_PRIVATE. AppStartTest probably already imports Context, but I should check. I am deliberately not touching the preference names or keys, so existing saved data keeps working. The current assertions on hasLogin, userName and personId still pin the behaviour down. No new test is needed beyond a green run.